The download helper still follows the old download model's accessor names. Now that download records come from the new download.db model, where the type is read as the download type and the e-book through a differently cased getter, the helper has to match that model. Its public method names should also line up with what the rest of the app calls.

Callers also have no single way to ask whether something is downloaded, or to fetch its task. The key can be a chapter key or an e-book uid, so each screen has to check both kinds itself. One answer for either kind of key is wanted.

Every e-book lookup in this helper walks getAllDownloads. For each task it pulls the book through getEBook and checks the type through getType. It matches on state 4, the book uid and the literal "ebook". The download records are moving to the download.db classes, and the sibling helper there already reads getDownloadType. It also reads the section through getSection and getKey. So I expect getEBook and getType are not what the new DownloadInfo offers. The e-book getter is probably spelled getEbook there, and I need to confirm that in the entity. The fix is mechanical: switch those accessors in findFinishedEbook, hasFinishedEbook, findUnfinishedEbook and collectFinishedEbooks. The conditions themselves stay exactly as they are, including the hard-coded state 4 and the "ebook" string.

At the same time I'm renaming the public helpers to the names callers use. findFinishedEbook becomes getDownloadedInfo, getTaskPath becomes getFilePath, getTasksByKey becomes getDownloadInfos and collectFinishedEbooks becomes loadEbooks. The bodies don't change. getFilePath still reads straight from DownloadDao and returns an empty string rather than null when nothing finished matches. loadEbooks still clears the passed list and fills it in place, so the list must be non-null and mutable. I'll update the doc comment on hasFinishedEbook so it refers to the new name.

The real gap is that a caller holding a key doesn't know whether it is a chapter key or an e-book uid. Today they must call both the task and e-book variants. I'll add a combined check that ORs hasFinishedTask with hasFinishedEbook. I'll also add a combined fetch that returns the first hit in a fixed order: finished task, unfinished task, finished e-book, unfinished e-book. I prefer composing the existing methods over writing one merged loop. It keeps each predicate defined once, and the "finished first" preference is visible in the call order. The cost is up to four passes over getAllDownloads, which I accept because the task list is probably small. findFinishedTask and findUnfinishedTask should already exist in this file, and I'll verify their exact semantics before relying on them.

There are edge cases to watch. The e-book methods call book_uid.equals, so a null key throws there. The combined methods inherit that, and whatever hasFinishedTask does with null still needs a look. A task whose e-book is set but whose download type isn't "ebook" is still ignored, which is intended. A key that happens to match both a chapter task and an e-book resolves to the task, because tasks come first in the order.

Beyond this file, every caller of the four old names has to move to the new ones. Imports throughout the app need to point at download.db instead of the old dao package. The DatabaseHelper Dao cache is now keyed by full class name, because both packages define DownloadInfo, DownloadBook and DownloadEBook. That matters while the two coexist. I'll grep for getEBook and getType on DownloadInfo to make sure nothing still uses the old accessors.

A test should pin down the lookup order in the combined fetch. With a finished task and an unfinished one for the same key, the finished one comes back. With only an unfinished task and a finished e-book, the task wins. The test should check that the combined check is true for a finished chapter and for a finished e-book, and false when only unfinished records exist. It should confirm that a state-4 record with a non-"ebook" type is skipped. It should also confirm that loadEbooks empties a pre-filled list before adding, and that getFilePath returns "" for an unknown key.